Each appointment row has a Verify button, but tapping it does nothing. Front-desk staff need it to check the ID card in the reader against the appointment's patient. On a match, the patient's record should be brought up to date from the card without a second booking. If the reader fails, for example because no card is inserted, staff should see the reason instead of a silent button.

The appointment adapter already wires the add-patient button, which starts a registration screen with the row's Appointment, and the map icon. btnVerify has no click listener at all, so nothing happens when it is tapped. The add-patient screen gets a matching read-card flow that opens CardReaderRegisterActivity with an "action" of "registration", the card details and the photo from IdCardReader. I want Verify to reuse that same activity with "action" set to "verification" and the row's appointment attached. The activity can then compare the card with the patient, update the record, and avoid rebooking, so I don't build a second screen.

The catch is that IdCardReader.readDetails and readPhoto throw IOException, for instance when no card is present. I catch that in the listener and show e.getMessage() in a short Toast on mContext, as the add-patient screen does with showToast. If the read fails, the activity is not started. The listener calls mContext.startActivity directly, like the existing handlers. A test should cover these paths: verifying with the patient's own card opens the patient history and updates the last name and birth date from the card while the appointment count stays at one, and another person's card raises a mismatch dialog.